The malachite block has two tests. One calls the block's stepOn hook directly to check that poison and wither are cured. The other checks that a player standing on the block is cured as the server ticks, but it only covers poison. The wither cure should be checked through real server ticks, with no separate test that bypasses gameplay.

Today one test puts poison and wither on the player and calls state.getBlock().stepOn(level, pos, state, player) directly. That only proves the hook works when invoked by hand. A second test, aPlayerStandingOnMalachiteIsCuredAsTheServerTicks, places the block, positions the player at 40.5, 65, 40.5, adds poison, runs server.tickServer() and asserts that poison is gone. Wither is never checked on that path. The related test changes elsewhere follow the same direction: a bolt is now fired and ticked instead of calling onHitEntity, and a player interaction replaces a direct procedure call. The goal is to drive behaviour through the game rather than through internal entry points.

So I will delete the direct stepOn test and fold wither into the ticking test. The player gets both effects at 200 ticks and amplifier 0, and after one tick neither should remain. The test should pin down that both cures happen through the normal tick flow. I will not add a second tick-based test, because one test now covers both effects.